Equality checks in value classes such as EmptySemanticsElement go through an unclearly named helper, SeekerUnseekableSeeker.objectsEqual. Sibling classes use other names for the same null-safe comparison. Equality should use one plainly named standard helper across the code base, so readers can tell at a glance what these equals methods do.

EmptySemanticsElement.equals checks that the other object is an EmptySemanticsElement. It then compares start and end with SeekerUnseekableSeeker.objectsEqual, and finally compares handlesCrossed with ==. The helper's name says nothing about its job, and other classes call it or AudioAttributesCompatParcelizer for what is probably the same null-safe equality. Kotlin's Intrinsics.areEqual already does exactly that: both null counts as equal, one null as unequal, and otherwise it calls equals. So I switch these calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics, instead of renaming the unclear helper and keeping it alive.

The handlesCrossed check and the early returns stay as they are. Before I swap, I still need to confirm that objectsEqual really had null-safe equals semantics and no extra logic. The same swap runs through many sibling classes. A test should pin down equal and unequal start and end values, null anchors on one or both sides, and a handlesCrossed mismatch.